The description fragments name the view they inflate in onCreateView with the single letter x. That says nothing about what it holds and makes the methods harder to read. The local should get a descriptive name in every DescriptionTag fragment, consistently, with no change in behaviour.

In DescriptionTag14, onCreateView inflates description_details into a local called x. It then looks up recycler_view through x, gives it a single-span GridLayoutManager and a DescriptionAdapterFirst, and returns x. The name hides that this is the fragment's root view, which is the value Android takes as the fragment's content. I'll rename it rootView. That matches a common Android convention and says exactly what the object is. I'm only renaming it, not restructuring anything, so behaviour stays the same.

The same pattern is copied across the other DescriptionTag fragments (10, 11, 13, 8, 1, 17 and others). Each needs the same rename so they stay uniform, and I probably still need to sweep for any I've missed. In each file three uses change: the declaration, the findViewById receiver and the return. Missing one would fail to compile, so the build is the main check. No new test is needed beyond confirming that each fragment still shows its list.